When I send a friend request from the chat screen, the "send successful" toast appears and the progress dialog closes at once, before the request has finished. If the request fails, I'm still told it succeeded. The message should reflect the real outcome.

In ChatInviteDialogListener, the confirm branch shows the progress dialog and starts AddContactThread. It then immediately shows the send_successful toast and dismisses the dialog. Because the thread runs in the background, the toast fires before addContact returns. When the call throws EaseMobException, the thread only prints the stack trace, and the user never learns it failed. I could make the listener wait for the thread, but that would block the UI thread.

Instead, I'll hand the ProgressDialog to AddContactThread. It will pick send_successful or send_failure_please depending on whether the exception was caught. It will then dismiss the dialog and show the toast through runOnUiThread, since the toast cannot be shown from a worker thread. The listener no longer needs the Toast import. A test should cover two cases. On success, the dialog stays open until the call returns. On failure, the failure string appears and the success string does not.